The language identification code uses single-letter field names (a, b, c, d) that say nothing about what they hold. This makes the container wiring, the options class and the identifier hard to read and review. Fields should carry descriptive names, with behaviour unchanged.

In f_2 the only field is `a`, and it holds the ComponentContainer. The container binds Context, z1_2 and ExecutorSelector, and registers factories for LanguageIdentifierImpl.a_2 and LanguageIdentificationJni. The public method `a(b_2)` looks up the a_2 factory and builds an identifier from it. The field name hides all of this. Calling it `container` makes the constructor and lookup read plainly. The class name f_2 and the method name `a` stay, because callers and tests such as `start.a(o)` use them. Public API names are unclear too, but they are a separate concern.

The same renaming applies to the related classes so the naming stays consistent. In b_2 the fields become confidenceThreshold, executor and DEFAULT. In LanguageIdentifierImpl they become jni, executor, threshold, closed and identify. The test that reads `.a` on LanguageIdentifierImpl has to switch to `.jni`. Its assertSame check, that two identifiers from one f_2 share a bridge, should keep passing. That is the guard that the renaming changed nothing.